On the workbench, tapping the "更多" (more) quick-start icon should open the full function list. It fails because the icon still points to a fully qualified class name in the old package. The app's classes now live under the renamed package, so the reflective lookup no longer finds the fragment.

StatisticFragment builds the trailing "more" entry of the quick-start list by parsing a JSON string into an AppIconModel. That string carries the class name com.sc_edu.jwb.quick_start.QuickListFragment, the static factory getNewInstance and empty parameter lists, and the entry is opened by reflection. QuickListFragment is now declared in com.quataro.jwb.quick_start and exposes getNewInstance as a @JvmStatic companion method. So the old name no longer resolves to it, and tapping "more" probably fails at class lookup. The fix is to change only the package prefix in that JSON. The method name and empty param/param_class arrays stay the same, since the factory still takes no arguments.

StatisticFragmentV2 builds the same literal, so it needs the same correction. I should also search for other hard-coded "com.sc_edu.jwb" strings. Reflection names escape the compiler, and stale ones would fail the same way. Server-supplied icon models may also carry old class names, which still needs a look. A test should check that the "more" entry's class name resolves, and that calling getNewInstance on it returns a QuickListFragment.